The recommendations branch of layout content is the only branch with no named field model. The albums, tracks, playlist categories and playlists branches each have one, built by their adapter from the field's __typename plus its connection fragment. Recommendations should be modelled and read the same way, so that code handling any content branch can treat it like the others.

Inside FragmentModels, each branch field is a small subclass of Field<C>: Albums, Tracks, the playlist-category class and Playlists. Each pairs the typename with the connection fragment and is named the way its adapter produces it. There is no such class for recommendations. RecommendationsAdapter currently builds its Branch<RecommendationPreviewConnection> from field(ChildLinkAdapter) rather than from a dedicated adapter.

I'll add a Recommendations class that extends Field<RecommendationPreviewConnection>, taking __typename and a linkFragment. The typed-fragment adapter file already reads __typename and lets ChildLinkAdapter read the RecommendationPreviewConnection over the same object. It can import Recommendations as its TypedFragment and the connection as its ChildLinkFragment, so RecommendationsAdapter can switch to TypedFragmentAdapter3. I'm defining the class here rather than inside that adapter so it sits with its siblings. I'll also widen the doc comment to list recommendations and TypedFragmentAdapter3.

A test should parse a recommendations object and check two things: the branch's fragment is a Recommendations, and both its __typename and its linkFragment match the input. Whether an absent recommendations field is still handled as before depends on ContentBranchAdapter, and that still needs a look.